SummarizeAdapter still calls the theme check through the ThemeUtils object in the bottom_sheets package, in both places where it picks the link colour for AI responses. Now that the dark-theme check is exposed as a plain top-level function in that package, the adapter should call it directly. Links must keep their colour: light blue on the dark theme, classic blue otherwise.

In two places the adapter sets binding.tvResponse.movementMethod to LinkMovementMethod and then picks defaultLinkColor, "#64b5f6" when ThemeUtils.isDefaultThemeDark() is true and "#0000EE" otherwise. The dark-theme check is now a top-level function, isDefaultThemeDark, in pdfreader.pdfviewer.officetool.pdfscanner.bottom_sheets. So the import of ThemeUtils should give way to an import of that function, and both call sites become bare isDefaultThemeDark() calls. The colour values and the branching stay as they are. This is the same cleanup as other files where the view model's setResponseCount call turns into a property assignment, and as applyGradientText, which now sits as a TextView extension in other.utils. The adapter already imports it from there.

I keep this adapter edit to the import and the two calls. Other users of ThemeUtils need a search before the object goes away, or the build breaks. Nothing here needs a new test. A build plus one response rendered in each theme should show the link colours unchanged in both adapter paths.